Sorting allergy history records by date is unreliable. Records with no allergy date end up in inconsistent positions, and two records with the same date can swap places. The comparator can break Java's sort contract, and a violated contract can make the sort throw. The list should show the newest entries first and keep all undated entries together at the end.

Right now `compareByDate` checks only whether the right record's date is present. If it is, both dates are parsed, even when the left date is empty, and the method returns 1 or -1 and never 0. If the right date is empty, it returns -1 no matter what the left holds. The results are not antisymmetric. Equal timestamps give -1 in both directions, and an empty-versus-empty pair says each is smaller than the other. `Collections.sort` or TimSort can detect this and throw "Comparison method violates its general contract".

I'll compute an emptiness flag for each side up front. When both dates exist, I keep the descending order and return 0 for equal times. When either date is empty, empty sorts after non-empty, and two empty dates compare as 0. Then the left date is never parsed when it is empty.

Tests should pin these cases:
- equal dates give 0 in both directions
- swapping the arguments flips the sign
- two empty dates give 0
- a mixed pair puts the empty one last
- sorting a large mixed list doesn't throw